The serialization API is hard to read and maintain. The writer class is called ux, and every message exposes a(ux) to write itself and f() to report its serialized size. The writer's own methods are b(number, message) and a(number, message). The comments in MessageOptions explain the invariant that keeps size and output in agreement, including the jump in field number from 12 to 21 for bit 4096, but they refer to these opaque names. The writer, the two message methods and the writer's helpers should carry descriptive names that say what they do. Serialized bytes and behaviour must not change.

Today MessageOptions writes itself through a(ux). It walks seventeen presence bits in ascending order. For each set bit it substitutes DEFAULT_INSTANCE when the reference is null and calls output.b with the field number. Bit 4096 maps to field 21, not 13, and after it come bits 8192 through 65536. unknownFields.a(output) runs last. The size method f() mirrors this loop with ux.a(tag, value), caches the total in this.d, and adds unknownFields.f(). The comments state the contract that matters: tags in f must match those in a(ux), and equals and hashCode must use field 21 as well. But a reader has to already know that "a(ux)" means "write" and "f" means "size" to follow them.

The root problem is naming, not behaviour. ux, a, b and f say nothing, and the letter a is overloaded: it is both the instance write method on messages and the static size helper on the writer. That makes a mismatch between size and output, which is the one failure these comments warn about, easy to overlook. I want the names to follow protobuf's own vocabulary: writeTo(CodedOutput), getSerializedSize(), writeMessage(number, message) and computeMessageSize(number, message). The writer already wraps CodedOutputStream, so these names will look familiar to anyone reading the wire code.

I could add descriptive wrapper methods and keep the short names around. That leaves two spellings of the same contract and invites code that overrides one and not the other. The interface LiteMessage declares a(ux) and f() directly, and its default toByteArray calls them, so the cleanest route is to rename them on the interface. Every implementation then follows: MessageOptions, OptionValue, UnknownFields, and UnknownField.writeTo's parameter type along with its nested group.a and group.f calls. The writer class itself becomes CodedOutput with its constructor and both helpers renamed. Its javadoc needs updating too, since it describes the length written as f().

I am deliberately not touching other odd names in this file. The superclass jB0 and the cached-size field d stay as they are. Renaming them widens the change beyond the serialization entry points, and their users still need a look first. The control flow stays exactly as it is: the presence checks, the null-to-DEFAULT_INSTANCE fallback, the tag numbers including 21, the order, and unknownFields coming last. The only change is which identifiers are called.

The comments in MessageOptions need rewording alongside the code. The note before bit 4096 mentions "f, equals and hashCode". The one in the size method describes ux.a and output.b. The one in equals says "just as a(ux) writes it". The one in hashCode says "matching a(ux) and f". Left alone, they would point at names that no longer exist. I will reflow the longer ones to stay within line width. The example comment about 10 plus 3 giving 13 still holds as written.

For tests, the existing MessageOptionsTest assertions already pin down the right things. Exact byte arrays are compared against toByteArray, including the tag bytes 170,1 and 202,1 for the high field numbers. The serialized size is checked against the output length for messages and for UnknownFields in ascending order. They only need to call getSerializedSize instead of f. If those byte arrays still match unchanged, that confirms the rename preserved the wire format. That includes the size-versus-output agreement for field 21.